The Robolectric screen tests repeat the same boilerplate throughout. Every button press is written as findViewById(R.id.…).performClick(). Every screen transition is written as getNextStartedActivity() followed by a hand-written assertEquals on the component class name, and some transitions skip that check altogether. Result intents carrying a REQUEST_RESULT reading are also built inline each time. This makes the navigation tests hard to read and easy to get subtly wrong. The tests should state each click, each expected next screen and each returned reading in a single readable step. Every transition should be checked to land on the right activity.

In the nitro-mode test, openFromDualNitro clicks the continue button on ChooseDualNitroTyreActivity. It then pulls two started intents for the low and high pressures and answers each with a result intent whose REQUEST_RESULT extra is "20" or "30". It never checks which activity those two intents target. Only the final intent is asserted to be SelectNitroModeActivity, by comparing class names. VehicleTypeMenuTest does the same for SettingsActivity, and both files click views through findViewById with R.id constants. The pattern is repeated and inconsistent, and a wrong intermediate screen would go unnoticed.

I plan to use shared static helpers in ScreenSupport, imported statically. click(activity, name) presses a view by its id name. next(activity, expectedClass) fetches the next started intent, asserts its target class and returns it. reading(value) builds the REQUEST_RESULT intent. Tucking the helpers into a base test class would also work, but static imports keep each test class free to use its current runner setup. The main gain is that the two pressure prompts now get asserted as SetTargetPressureNActivity, which is stronger than before. Resolving views by id name means click probably looks ids up through resources. It must fail loudly on an unknown name rather than silently click nothing, and the helper needs to guarantee that.

The same helpers should be applied in VehicleTypeMenuTest for openSettings and the settings radio buttons and checkbox. The assertions stay as they are there: pressure units, date format, and PDF/CSV skip flags. In SelectNitroModeTest the existing expectations also stay the same: purge gives nitro mode 2, standard gives 1, and each activity finishes. If next throws a clear assertion when there is no pending intent rather than a null pointer, a broken flow will point straight at the missing transition.